The master care plan preview screen doesn't build. Its code reads the included goal row's labels and the panels that hold target and action rows, but the binding exposes that row only as a bare LinearLayout. The preview needs typed access to those child views so it can show goal details.

Right now PreviewBinding declares masterCareplanIncludeGoalContainer as an android.widget.LinearLayout and fills it with a plain findViewById. The fragment, though, treats it as a nested binding. It reads secondLabel, and it clears and fills the target and action rows through thirdPanel and fourthPanel. None of those exist on a LinearLayout. The view behind that id is probably an included summary row layout, so the field should be that layout's binding, SummaryRowBinding, built by calling SummaryRowBinding.bind on the view found under the same id. Casting in the fragment and looking up each child by hand would also work, but that spreads untyped lookups around. Giving the field the right type fixes every use in one place.

SummaryRowBinding.bind probably throws if the included view or one of its children is missing. I still need to check that the layout that includes the row actually has that id on it. The other fields stay exactly as they are. A test should inflate the preview layout, bind it, and confirm that secondLabel, thirdPanel and fourthPanel are non-null. It should also confirm that choosing goals twice leaves only the latest target and action rows in those panels.